Several names point to the same types: the per-run cache is known as UriCache and RunStats, and a file's plan is known as ActionResult. Readers cannot tell these are the same things. The aliases should be dropped so each type goes by one name, with behaviour unchanged.

In ProxyHolder, the run builds its per-run cache as RunStats(0.toByte()), and each planned file is cast to ActionResult. Both names are only typealiases, for BidirectionalLookup and FileEntry. The cache has a third name too, UriCache, which ShareDiagnosticsLambda uses in its constructor and casts. FileEntry's KDoc lists the alias names, which makes it look like these are separate concepts. I want the real type names used everywhere and the ActionResult, RunStats and UriCache aliases deleted. The extension properties on BidirectionalLookup, such as roots, stay where they are.

I considered keeping one alias as the preferred name. Aliases are what caused the confusion, though, so I am spelling out the real types. TransferEntry stays, since its doc says it is for Kotlin callers. That means FileEntry's KDoc should mention only TransferEntry.

The rename does not change types at runtime, so the build compiling is the main check. I still need to search the project for any other uses of the three aliases. A test that runs a rule through this path and checks that RunOutcome's results come back as FileEntry instances would confirm nothing shifted.